The adapter for the activity/actors detail screen still refers to the old nested account user type and the old location of the shared constants. Those have moved as part of a project-wide reorganisation, so this adapter must follow them or it will not compile with the rest of the app.

Today the adapter imports ZTAccount and declares its userBean field as ZTAccount.User and its users list as List<ZTAccount.User>. It also takes Const from com.norvaro.util. Other screens, such as the big-V list activity, now use a top-level User type from norvaro.bean and Const from com.norvaro.core. This adapter has to match them, because any User objects shared between screens must have one type. So I'm only swapping the imports and the two declarations. I'm not wrapping or converting the old type, since the nested one appears to be on its way out.

The adapter probably calls the same accessors on User as before, such as getId(), but I still need to check that every use of userBean and users compiles against the new class. It's also worth looking for any remaining ZTAccount or com.norvaro.util.Const references in files not yet touched. A build plus a quick open of the detail screen should confirm that user rows still bind and route as before.